The edit-profile navigation helpers in EditProfileRouteKt have one-letter names such as g, s, w, l and d. The switch classes that dispatch to them, like NavigationFunction4Switch, are therefore hard to read. Give these helpers descriptive names so each navigation case says what it does.

Today NavigationFunction4Switch routes its default case to EditProfileRouteKt.g. Per its doc comment, that method loads the profile for the route's profileId and renders the edit screen. The sibling helpers s, w, l and d open the content editor, open the icon selection, open an edit screen from a text id, and pop the back stack when leave is true. NavigationSupplier0 and NavigationFunction1 call them by those opaque names. The doc comments already say what each one does, so the natural fix is to rename the methods to match. Adding wrapper methods would leave the cryptic names in place.

Each method's behavior and signature stay exactly the same. Only the names change. Because these are static methods, every call site has to be renamed together, or compilation breaks. That covers this switch's default case, cases 13 and default in NavigationSupplier0, and cases 2 and default in NavigationFunction1. Any other callers still need a look. A test should confirm that each dispatch index still reaches the same behavior as before. In particular, the default case here should still load the profile by profileId and show the edit screen.